The shared message-list helpers (brief-id lookup, account-ready observation, message setup, pin/unpin, clear-after-timeout, attachment clicks) accept only the main messages view model. Other list screens, such as the single-thread view, cannot reuse them and would need copies. Any message-list screen should be able to use these helpers, and their behaviour should not change.

Right now `messageBriefIdsFunction`, `AccountIdReadyCoroutine` and `SetupMessagesCoroutine` take a concrete `MessagesViewModel`. The pin, unpin, clear and attachment-click coroutines in neighbouring files do the same. The helpers only seem to need list-level members such as `messagesState`, so tying them to one screen is needlessly narrow. `ThreadMessagesViewModel` already extends the shared abstract base, which I'm renaming from `AbstractMessageListViewModel` to `AbstractMessageListPresenter`. I'll widen each parameter to `AbstractMessageListPresenter<*, *, *>`. The star projections let any concrete subclass pass in, whatever its type arguments are.

One alternative is a separate interface that lists only what the helpers touch. Since the base class already exists and both screens probably derive from it, I'd rather use it. I still need to check that every member these helpers call, like `messagesState` and whatever the setup and account coroutines push into, lives on the base and not only on `MessagesViewModel`. Because of the rename, every import and static call (for example `defaultFilterState`) must move to the new name.

Tests should pin down that the clamped range from `messageBriefIdsFunction` is unchanged. They should also show that the coroutines run against a thread-screen instance as well as the main one.